The home screen's category click handler is tied to unclear single-letter types for the item-click interface, the adapter and its data list. It also navigates through an unrelated ad-info helper. The same home listeners are moving to the BaseQuickAdapter item-click API, the shared Router, and StockState's media-type and category setters. This one should move the same way, so a tapped category still opens the album page with picture mode and the category set.

Right now CategoryClickListener implements an interface with an unclear name, e.a.a.a.a.k.c. Its callback a(...) reads the tapped item from owner.getCategoryAdapter().a_4, sets StockState's mode to Picture, writes StockState.category directly, and then opens "/id_album/home" through AdInfoHelper.navigate. BannerClickListener is switching to OnItemClickListener and BaseQuickAdapter. GoodsJumpHandler is switching to Router.navigate and StockState.updateMediaType, and HomeItemListener to Router.navigate. So this Java listener should follow the same pattern: implement onItemClick, read from getGridAdapter().getData(), call state.updateMediaType(StockState.MediaType.Picture) and state.setCategory(vo), and navigate with Router.INSTANCE.navigate(context, "/id_album/home", null). From Java the Kotlin object is reached through INSTANCE, and the optional argument is passed as null. I'm assuming the Kotlin Router has that third parameter, and I still need to check that.

The order must stay the same. Media type and category are written before navigating, so the album page finds both when it opens. I need to confirm that HomeFragment really exposes getGridAdapter() as part of this rename, and that ListRefreshObserver fills that same adapter through setList. If they differed, index n7 could point into a different list. A test should tap position n7 and assert that StockState holds that category with MediaType.Picture, and that the router receives "/id_album/home".